The routing result stores the route's length in a field named `elevationGain`, which says something it doesn't mean. Anyone reading or extending the route code will probably take it for elevation data. Route length should be stored and read under a name that says it is a distance in metres, with the values unchanged.

Right now `RouteFinder` parses the "distance" value from the first route in the response into `RouteResult.elevationGain`. A comment there admits the field actually holds the length in metres. `RouteRequester` then copies `elevationGain` into both `route.length` and the first segment's `length`. The values are correct, but the name says the opposite. The next person to add real elevation support would likely clash with it or read it wrong. The fix is to rename the field to `distance`, drop the apologetic comment, and update the parse site and both assignments in `RouteRequester`.

I'm renaming rather than adding a second field and keeping the old one. A second field would leave two sources for the same number. The behaviour stays the same: the `optDouble` default of 0 still applies when "distance" is missing. Any other readers of `RouteResult.elevationGain` will stop compiling, so I still need to search the project for them. A test should check that a parsed response's "distance" ends up in both `Track.length` and the first segment's length.